The ticket display tests under photo validation need a clean starting state. Between Robolectric tests, the sign-in helper lets go of the cached pass and user databases, but the rider photo database persists from one test to the next. A photo stored under an earlier rider can then leak into a later test, for example one checking that a rider without a photo gets no Photo button. Each test should start as a fresh process would, with no photo data left over from earlier tests.

The reset in SignIn clears statics that Robolectric keeps but a device would drop on a new process start. It nulls the LocalBroadcastManager instance and the `_mDatabaseManager` singletons of PassCacheDatabaseManager and UserInfoDatabaseManager, then clears the SDK's user info. The photo tests now run with PhotoValidationConf. One stores an accepted photo for a rider and expects it on the display. The other expects no Photo button for a rider without a photo. UserPhotoDatabaseManager probably holds a singleton bound to an earlier test's data directory, so the second test could see the first test's photo or a stale database handle.

I'll use the existing pattern: null UserPhotoDatabaseManager's `_mDatabaseManager` by reflection next to the other two. I should confirm the field really has that name, because setStaticField fails loudly if it does not. I'll also widen the javadoc to say pass, user and photo databases. The check that matters is that the two photo tests pass in either order and the no-photo case never shows a button.